When a running instance's deadlines are recalculated against the current flow definition, only the task records (node limit days and due time, warning days, flow limit days and due time) are refreshed. The work items still waiting on those tracks, whether pending or awaiting claim, keep their old deadline. Users therefore see a due time in their to-do lists that no longer matches the node's recalculated due time. After a recalculation, every unfinished work item on a track should carry the same deadline as its node. When the node has no time limit, that deadline should be empty. Items already handled should not change.

The recalculation method looks up the instance and its flow XML. It computes the flow days from the LimitSet Days and derives the flow due time from the instance start time. It then loads each task row's ID, NODEID and RECEIVETIME. For each task it reads the node limits and queues one UPDATE on the task table. The node due time comes from limitTime on the receive time plus limit[1] days, and the doc comment says it is empty when the days are zero. Nothing touches the worklist table. So the LIMITTIME stored on work items when they were created is never brought in line with the recalculated node due time.

Worklist rows are tied to a track, not a task. I'll therefore also select TRACKID in the task query and queue a second statement per task. It sets LIMITTIME on the worklist rows whose TRACKID matches and whose STATUS_NO is todo or claim. Handled items stay as they are, since their deadline is history. I'll compute the node due time once and reuse it for both statements. When it is the empty string I'll write null instead. That is probably how HZWork.newItem stores a missing limit, but I still need to check it so the two paths agree. Putting both updates into the same saveMap means they run in one executeMultiUpdate call alongside the task updates.

Some edge cases need care. A task whose node has vanished from the definition gets zero limits, so its items get a null deadline. That is consistent with the task row getting an empty due time. If several tasks share a track, the worklist update for that track runs more than once with its own value each time. That seems acceptable but worth keeping in mind. The status placeholders rely on STATUS_TODO and STATUS_CLAIM holding the right codes, and I should confirm them against the test data, where 101 is used for a pending item and 201 for a handled one. I'll extend the Javadoc to describe the new behaviour.

In the test, I'll add two worklist rows on the w6 track, one pending and one with status 201, both with a null limit. After updateWork, the pending item should read 2024-01-05 09:00:00, matching the task's node due time, and the other should still be null.